The guess-detail screen's response model carries the opaque name `LotteryResult3`, which says nothing about what it holds. It is the humorous-guess detail payload, with vote results, lottery periods, years and pictures. Readers of the activity, adapters and listeners can't tell what it is. The model should be renamed to describe the guess detail. Behaviour must not change.

In this click listener the vote dialog handler does three things. It clears `selected` on every item in the `GuessDialogVoteAdapter` data, marks the tapped one, and copies the vote id and the item's animal id into `periodText` and `voteContent` as strings. Each item is cast to `LotteryResult3.VoteResult.VoteAnimal`. The logic is fine. The problem is the model name, which is meaningless and is spread across the activity, both vote adapters, the year adapter, the year click listener and the `EditorView` interface. I'm renaming the class to `GuessDetail` and keeping its nested types (`VoteResult.VoteAnimal`, `LotteryYear`, `LotteryPeriod`, `LotteryPicture`) and its `@SerializedName` fields as they are, so JSON parsing is unaffected.

I'm not adding a typealias or a subclass to bridge the old name. A plain rename across every reference is cleaner. Here that means only the import and the three casts. The casts operate on the raw `List` returned from `getData()`, so the compiler won't catch a mismatch there. I need to check that every cast names the same type the adapter is parameterized with. Other files that reference the old name, such as presenters and request handlers, probably need the same update and still need a look. The build compiling is the main check. A test could also pin down that tapping the option at `position` leaves exactly that item selected and sets `voteContent` to its animal id.